On the loyalty screen, the "Ways to earn" card shows each way to earn as one run-together line, such as "Write a review: +50". It should show the title and the points hint as separate pieces, with the hint under the title. The card also has to follow the server on refresh. When the list of ways to earn changes and the user taps "Refresh loyalty", the card should show the current list. Ways that were added should appear, and ways that were dropped should disappear, so users never see stale offers.

Today the loyalty test expects the card to read "Write a review: +50" and "Invite a friend: +200", so each entry is rendered as a single string of the form "title: hint". I want the title and the points_hint as separate text, so the screen text becomes "Write a review", then "+50", then "Invite a friend", then "+200". That changes the layout of the row that renders earning opportunities. I'll update the existing assertion in LoyaltyScreenTest to match.

The second concern is the refresh path. A refresh changes the points to 1500 and the UI picks that up. I'm not sure the earning_opportunities list is re-read too. It could be keyed in a way that leaves old rows in place, for example by entry `key`, and that needs a look. I'll add a test that replaces the server's list with "review" kept and a new "signup" entry ("Complete your profile", "+20"), then taps "Refresh loyalty". The test pins down that the card shows those two entries in order, and that "Invite a friend" no longer appears. That catches both added and removed entries.